The Java native-ad code reaches into Kotlin classes through awkward or unclear member names: a renderer getter with an unclear name, `AdSize.Companion`, and raw fields on the ad info and view holder. It should use plain accessors so destroy, placement lookup and the overlay stay readable and compile against the current classes.

In `NativeAdContentImpl`, `getPlacement()` reads `adInfo.placement` as a field. `destroy()` takes `viewRef.reference`, clears it, and unbinds through `getRenderer$com_velvovik_sdk_android_release()`, a name that is unclear. `NativeAdOverlay` uses the same getter and calls `AdSize.Companion.getInlineBanner`. `CASNativeView` is now Kotlin with a public `val renderer`, so Java can call `getRenderer()`. It stores itself through `CallbackHolder.ref` as a `WeakReference`, so the holder's field is `ref`, not `reference`. I switch to `adInfo.getPlacement()`, `viewRef.ref` and `getRenderer()`. In the overlay I call `AdSize.getInlineBanner` directly.

I still need to check three things: that `ref` is a Java-visible field on `CallbackHolder`, that `getInlineBanner` is static from Java, and that `adInfo` has a `getPlacement()` getter. Destroy logic stays the same. A null or collected reference skips the unbind, and the holder is cleared before unbinding, so a second destroy does not unbind again. A test should check that `destroy()` after `setNativeAd` unbinds exactly once, that a repeat destroy is a no-op, and that `getPlacement()` returns the info's placement.